ItemIdDiffCallback is cluttered. Both methods copy each parameter into a local variable through a cast to HistoryEntry that does nothing, since the parameters already have that type. The class comment says the casts can throw, which is misleading. The callback should read cleanly and compare the same way it does now.

ItemIdDiffCallback extends DiffUtil.ItemCallback<HistoryEntry>, so both parameters are already typed HistoryEntry. Each method still casts them into locals named oldItems and newItems. The plural names suggest collections, which is wrong. The casts have no effect at compile time. The class comment claims they can throw, and that misleads readers. I'm deleting the locals and using oldItem and newItem directly. areItemsTheSame keeps comparing id with ==. areContentsTheSame keeps delegating to Intrinsics.areEqual on the whole entries, so any null handling stays exactly what that call does now. I'm rewriting the doc comment to say only that this is a diff callback for HistoryEntry lists. I considered writing areContentsTheSame with plain equals, but I'm leaving it on areEqual because this change is a cleanup, not a behaviour change.

The sibling callbacks for Setting, QuickAccess, QuickAccessItem and String have the same redundant casts and comments, so I'm fixing them the same way. A test should confirm that areItemsTheSame returns true for entries with equal id but different other fields, and false for different ids. It should also confirm that areContentsTheSame still follows HistoryEntry equality.